The voice translation feature's models, DAOs and adapters have misleading names. The history and bookmark models are plain HistoryModel and BookmarkModel. Its DAOs are typed as TextHistoryDao and VoiceBookmarkRepository, crossed over so a field named voiceHistoryDao has a bookmark-sounding type. The adapters are HistoryAdapter2 and BookmarkAdapter2. Give every voice-specific type a name that says it is voice history or voice bookmark, so readers can tell them apart from the text-translation counterparts.

Right now the voice screen, its adapters and the Robolectric voice test all import app.common.models.HistoryModel and BookmarkModel. In the history adapter, voiceHistoryDao is typed VoiceBookmarkRepository and voiceBookmarkDao is typed TextHistoryDao. The bookmark adapter has the same crossing, with fields named textHistoryDao and textBookmarkDao. Nothing about the behaviour is wrong. The problem is that the names hide which table each object touches, and the numbered adapter names say nothing at all. I'm renaming the models to VoiceHistoryModel and VoiceBookmarkModel, the DAO types to VoiceHistoryDao and VoiceBookmarkDao, and the adapters to VoiceHistoryAdapter and VoiceBookmarkAdapter. I'm deliberately not changing field names like textHistoryDao in the bookmark adapter or the id-sharing logic between a bookmark and its history row. Keeping this to type names avoids touching behaviour.

This is a rename, so every reference has to move together. That means the activity's fields, the local model constructions in historyTranslation and bookMarkTranslationLatest, and the adapters' casts of getAll() results. A mechanical rename also turns the odd local variable in the activity, which is named after the class, into VoiceBookmarkModel. Room entity and DAO declarations and the database class probably need updating too, and I still need to check whether table names derive from class names, since that could affect existing data. In VoiceTranslationTest, only the imports and the declared types of the history list and bookmark change. Its assertions on origin flag code, saved flag, destination text and flag image should keep passing unchanged, which confirms that behaviour is preserved.